The RecyclerView adapters, GoalsAdapter among them, carry dead code. There are Glide request options that are built and never used, and empty-view branches that only cast the holder and do nothing with it. These clutter the code and draw unused-variable warnings. I want them cleaned up with no change in behaviour.

In the GoalsAdapter constructor, a RequestOptions named options is built with centerCrop, an override of 200 by 200 and a fallback icon. It is a local that goes nowhere. Glide calls in this class should use placeholderOptions, which circle-crops and shows ic_image_icon while loading, but a quick search of the file should confirm that no Glide call relies on the local. In onBindViewHolder, the final else casts holderOld to EmptyViewHolder and then drops the result. The cast has no side effect apart from a possible ClassCastException, so I delete the whole branch rather than keep an empty else. The empty-view pattern appears in PendingTransactionAdapter, TransactionsAdapter, BudgetAdapter and CategoryAdapter, and the unused options also appear in PendingTransactionAdapter, so I clean them together.

One edge case matters. If a holder is neither the item type nor EmptyViewHolder, the old code would throw and the new code silently binds nothing. That type mismatch should not happen in practice. The tests should pin down that item rows still load circle-cropped images with the placeholder, and that empty views still render and bind without errors.